On the splash purchase page (B version), tapping Continue goes to a different purchase screen whenever the query for the user's existing subscriptions fails. The page's own purchase sheet should open either way, so the user stays in this flow and is told there if the store cannot be reached.

Right now the Continue handler logs the analytics event, shows the loading indicator and calls PurchaseManager.querySubscriptions for the single productId. On success it posts showPurchase to the UI thread. On failure it hides the loading indicator and calls PurchaseCActivity.buy. That failure branch also runs in the callback's context rather than through runOnUiThread. As a result, the screen the user lands on depends on whether the owned-purchase lookup worked, and a failed lookup drops them out of this page into another activity.

I plan to keep the query as the first step, because its result still matters when the store answers, but ignore the success flag and always post showPurchase to the UI thread. I prefer this to reworking the fallback because the purchase step already reports to the user when the store cannot be asked, so a second route adds nothing. I still need to check that showPurchase, or what it calls, clears the loading indicator on the failure path, since hideLoading is no longer called there directly. A test should check that both a true and a false callback lead to showPurchase on the main thread, and that PurchaseCActivity is never started from this button.